When an OCR recreate is triggered on an existing resource, the document fragment menu listener sends a sync command using the bare number 414. That magic number hides which sync action is meant and can drift from the sync layer's definitions. It should use the named sync type instead, with behaviour unchanged.

In the menu listener's recreate branch, the resource is marked with constructive sync status 23 and saved through zNoteDataHelper. Then documentFragment.sendSyncCommand is called with the literal 414 and the resource id, and after that recreateExistingOCR runs. The literal says nothing about its meaning. If the sync layer ever renumbers its types, this call would quietly send the wrong command. The nb_core sync package has a SyncType holder with SYNC_RE_CREATE_RESOURCE, which is the intended action here. I should check that its value is 414 so the request sent stays exactly the same.

The fix is to import com.zoho.notebook.nb_core.sync.SyncType and pass the named constant. I'm leaving status 23 alone. It probably has a named equivalent too, but setConstructiveSyncStatus belongs to a separate concern. A test, or a quick check, should confirm that the recreate path still dispatches the same sync type value with the resource id.